The view holders load images through Glide with calls whose names are unclear single letters (i.b(...).a(...).a().d() and so on). Nobody can tell at a glance what a request does, such as cropping, placeholder, error image or animation. The image requests should read in Glide's normal, named builder calls, and every row should look exactly as it does today.

In CategorySourceRecommendViewHolder the source icon binding is i.b(newsApp).a(source.getIconUrl()).a().a(R.drawable.default_image).b(R.drawable.default_image).d().a(ivSource). From argument types and position I read this as Glide.with, load, centerCrop, placeholder, error, dontAnimate and into. The import com.bumptech.glide.i then becomes com.bumptech.glide.Glide. Both drawable arguments are default_image, so even if I had placeholder and error swapped, nothing on screen would change. That is easy to get wrong at call sites where the two drawables differ, so I will check those carefully. This holder applies no extra transform, unlike FollowSourceRecommendViewHolder, so I add none.

I considered a shared helper that wraps this chain. The sibling holders need different options, though: asBitmap, asGif with a listener, or custom transformations. Inline named calls keep each site easy to compare with its old form. The other holders get the same renaming, including the listener and target types in GifStaggeredViewHolder. A check should confirm that a bound row still shows the icon center-cropped, shows default_image while loading and on failure, and has no fade-in.